An @font-face rule whose font-family is an unquoted multi-word name, such as Woff Face, does not match the rules that use that name, so the web font is never embedded when writing PDF. Such names are valid CSS and should be handled the same way as single-word names.

When CssStyler walks the properties of an @font-face rule, it reads font-family with pv.toString(). For font-family, resolveValue probably turns the value into a String array, so an unquoted name arrives as a one-entry array. Calling toString() on that gives the array's object text instead of the name. The registered family then never equals what a p rule asks for. A single-word name like W seems to have worked, so the value may come back as a plain String in some cases. I will keep the toString() path for those and take element 0 when the value is a String[]. Inside @font-face only one family is meaningful, so the first entry is enough. I prefer this to changing resolveValue, because other font-family users rely on the list form.

The existing FontCacheTest case uses W. I will switch it to the two-word unquoted name Woff Face in both the @font-face rule and the p rule. The test should pin down that writePDF still embeds the woff face under that name.